The manga detail screen still calls the old, inconsistent helper names: one for building the share list, one for the connectivity check, one for saving the click log, and the old location of the API result callback. Other screens and the API client now use one shared set of names for these helpers. This screen should use that same set, so it builds and keeps behaving as before.

The presenter currently builds its share options on a worker thread via ShareUtils.getShareList with a limit of 4. It also imports ResultCallback as a top-level class in the api package. When it records the "1004" click, it fills isNetwork from NetworkUtils.isConnected and hands the array to FileUtils.saveLogs under the "log" category. Elsewhere, the reader presenter's getShareApps is becoming getShareTargets, and ApiClient's saveJsonArray calls become FileUtils.appendFeedbackLog. So the same operations have carried several names, and this file probably stops compiling once the old ones go. I am not adding wrappers or aliases for the old names. Pointing this caller at ShareUtils.getShareTargets, NetworkUtils.isNetworkAvailable, FileUtils.appendFeedbackLog and HttpRequest2.ResultCallback keeps one name per operation.

The arguments stay the same: the share text and the limit of 4, the activity for the network check, and the array with "log" for the file write. One point still needs a look. ApiClient fills its isNetwork field from getNetworkType, but this click log should keep writing a true/false value. I need to confirm isNetworkAvailable returns a boolean with the old meaning. A test should pin two things. First, the 1004 click entry is still appended under "log" with code, clickId, time, isNetwork, clickVal and info. Second, the share list still holds at most 4 entries.